ComposeLambda2 holds a fifth behaviour that nothing in the tree seems to reach. Mode 4, set by the two-argument constructor, falls to a default branch that renders either a labelled Surface or TextComponent.Content, depending on whether tag is null. Building ComposeLambda2 ought to cover only the modes the tree actually constructs, so its dispatch is easier to read. The unreached behaviour should be kept intact and out of the build, and the class comment should say what an unknown mode now does.

Right now invoke switches on mode. Cases 0 and 1 call LegalLink and NoLinkContent, and 2 and 3 wrap a label in SurfaceKt.Surface. Everything else, including the 4 that the two-argument constructor sets, goes to the default branch. That branch checks shouldExecute, skipping to the group end when it returns false. It then opens one of two replaceable groups with distinct keys: one for the non-null tag Surface with LabelContent(tag, 7), one for TextComponent.Content. As far as I can tell, the only thing that builds a mode-4 instance is ComposeLambda4Roles, which is already out of the build. That leaves the default branch as dead weight in a compiled class. I'll move its body unchanged into a package-private static helper, ComposeLambda2Roles.invoke(c, tag, p0, p1), kept out of the build. The default case will then throw NoWhenBranchMatchedException.

I'm not simply deleting the code because the group keys and the null/non-null split are behaviour someone may want back, and keeping them verbatim costs nothing. Throwing is better than quietly returning Unit, because a stray mode then fails loudly instead of drawing nothing. The two-argument constructor stays, so anything that calls it will now fail at invoke time. I should still check that no compiled caller uses it. The class comment needs to say an unknown mode throws. A test should pin down that modes 0 through 3 behave as before and that mode 4 throws NoWhenBranchMatchedException.